The indicator renderers are full of casts that do nothing. Every time the SAR renderer reaches the candle data set, whether for the bar-width ratio, the label value colour or the highlight lookup, it casts the result to CandleDataSet, even though the getter already returns that type. The same pattern runs through the BBI, MA and candle renderers. It clutters already dense drawing code and triggers redundant-cast warnings. I want these casts gone across the renderers so the code reads cleanly. What gets drawn must not change at all.

In SarRenderer, `initBuffers`, `drawData`, the highlight label drawing and the latest-value label drawing all fetch the data set with `this.chart.getCandleData().getCandleDataSet()` and wrap each call in `(CandleDataSet)`. Some of these feed a local variable. Others reach straight into public fields such as `barWidthRatio` and `labelValueColor`. The getter already returns CandleDataSet. Code elsewhere assigns `candleData.getCandleDataSet()` to a CandleDataSet local with no cast, so every cast here is redundant. They probably stayed behind after the getter's return type was narrowed and nobody went back to clean up.

The fix is simply to drop each cast and leave the call chain as it is. The code hints at another option. The same chain is evaluated several times per loop iteration in the label methods, so I could hoist it into one local at the top of each method. That is a separate refactor, though. It also changes how often the getter is called, which is harmless today but not what this cleanup is about. I'm keeping this a pure mechanical removal so nobody has to reason about behaviour when reading it.

The edge cases are few. A cast on a null reference succeeds, so removing it does not change null handling. The existing `set == null` checks, one followed by `!set.isVisible()` inside the highlight loop and one that returns early in the latest-value path, stay exactly where they are. Field access such as `.barWidthRatio` binds the same way with or without the cast because the static type is already CandleDataSet. The cast-free expressions compute the same `offsetY22` values and set the same paint colours. The buffer sizing in `initBuffers` (`getEntryCountTotal() * 4`) is untouched.

The same sweep has to cover the sibling renderers. BBIRenderer repeats the cast for `indexLineColor`, `barWidthRatio`, `highlightColor` and the data-set local. It also has a `(float)` cast on `getBullBearIndex()` that can go if that value is already a float, which I still need to check. MaRenderer repeats the cast for `barWidthRatio` and `highlightColor`. CandleRenderer2 has the same casts, plus a `(CandleData)` cast on `lineChart.getData()` and an `(int)` cast on `textHeight / 2`. That division is already integer division, so dropping the `(int)` keeps the value identical. Before removing the `(CandleData)` cast I need to confirm that the chart's `getData()` is typed to return CandleData. Other renderers probably carry the same pattern and should be grepped for `(CandleDataSet)`.

For the `(float)` and `(CandleData)` removals, the compiler is the first check. If a return type is not what I assume, the call stops compiling or resolves to a different overload. So a clean build with those warnings gone is the baseline.

Beyond the build, a test should confirm that rendering is unchanged. For a fixed candle data set with a known `barWidthRatio` and `labelValueColor`, the SAR label baseline offset and the colour set on the text paint should match what they were before. The hidden-data-set and null-data-set paths should still skip or return early without drawing. A screenshot or canvas-recording comparison of the SAR, BBI and MA overlays before and after would catch any accidental change. I don't expect one, since every edit only removes a cast.